When a Mood is passed between components or saved across configuration changes, its operation type and row version come back as defaults. Both values should survive parceling, so sync logic receiving a parceled Mood sees the same state as the original.

Mood's Parcel constructor and writeToParcel currently cover two longs, four strings, two flag bytes, orderNum, then the isDelete and isUpload bytes. The opType and rowVersion fields are never written, so any Mood that crosses a Parcel boundary loses them and ends up with the int default. That is probably what confuses the sync/upload path, which depends on knowing the pending operation and the row's version.

The Parcel format is purely positional, and the doc comment on writeToParcel says a new field must go at the same position on both sides. I'll append both ints at the very end of each method, opType first and rowVersion second, rather than slot them in next to orderNum. That keeps the existing order untouched and makes the symmetry easy to check. I'll also update the comment so it describes the new trailing two ints. A test should round-trip a Mood with non-default opType and rowVersion through a Parcel and assert that every field, including these two, comes back equal.